The popup receivers dispatch server responses on bare integer message ids such as 13 and 14 in the character-make popup, 47 for item use, and 31 for the battle list. A reader cannot tell which request a case handles without looking the number up, and the request side may drift from it unnoticed. The receivers should refer to the request each id belongs to by name.

Right now the receiver in CharaMakePopUp switches on _msgid with case 13 for the character-name check and case 14 for character creation. Each branch calls gm.pushConnecting and then checks the result with HttpReceiver.checkRecvDataReadOk. Nothing in the switch ties those numbers to RequestCheckCharaName or RequestCharaMake. The same pattern repeats in the other popups: 71 for the book reward, 33 for player battle, 20 and 34 for the battle logs, 104 for the store review.

I'll use the named constants in the http Protocol class, MSGID_REQ_CHECK_CHARA_NAME and MSGID_REQ_CHARA_MAKE, and import it in each popup. I still need to confirm that they are compile-time int constants, because a switch case won't accept anything else, and that their values equal 13 and 14 so dispatch does not change. I'm not adding a new enum or per-request getters, because the switch has to keep working on the raw _msgid int. Branch bodies stay as they are. The remaining popups get the same swap with their own constants, and I'll check each value against the old literal. A test could send a fake response with each id and confirm that the same branch still runs.